Several local names and parameters in the team line-up screen say something other than what they hold, which makes the code hard to follow. The worst is the async callback's boolean, called "isErrorHandler", which is true on success and routes to the success path. Others are a loop counter named "tempId" that is really a slot index, an uppercase "ID" parameter that is an athlete id, and "currentPlayer" holding the whole serialized player list. Please give these clear, accurate names so readers stop misreading the success/error routing. Behaviour must stay exactly the same.

The screen's async result path works like this. CallHandler receives an opId, a JSONObject and a boolean. It packs them into a Bundle, storing the boolean under the "success" key, and posts the message to handlerOp. The handler reads "success" back into a local that is also called isErrorHandler, and when it is true it calls OnAsyncOperationSuccess, otherwise OnAsyncOperationError. The name says the opposite of what the value means. An existing comment even has to explain that the flag "carries isErrorHandler as received" and that true means success. That comment is a sign the name is wrong. I will rename both the parameter and the local to success, and shorten the comment to the plain rule: true goes to success, false goes to error.

Renaming an overriding method's parameter is safe in Java. Only the signature types matter for the override, so the interface declaration in AsyncOperation can keep its own parameter name. I don't need to touch it. The Bundle key "success" already matches and stays as it is.

In the placement routine, tempId counts through atletasToAdd to find the index of the matching entry. It is a slot index, not an id, so I will rename it to slot. The loop keeps its odd branch: when the counter is 11 it clears index slot - 1, otherwise index slot. I keep that exactly as it is. Since the counter follows the array index, whether 11 can ever be reached depends on the array's length, which I still need to look at. Either way this task is a rename, not a behaviour fix. The comment about one athlete filling at most one position still reads correctly with the new name.

checkAtletaPlacements takes an int ID, written in uppercase like a constant, and compares it to atlet.idPlayer. I will call it idAtleta, to match the Portuguese naming used around it. In the save routine, currentPlayer builds up the whole "position:player;" string that is sent as the "players" hash entry. Naming it players makes it match the key it is stored under. I will leave the concat loop, the trailing separator and the example in the comment unchanged.

None of these names leave the file. Locals and parameters are not visible to callers, so nothing else needs to change. A test should confirm that a true flag through CallHandler still reaches OnAsyncOperationSuccess and a false flag reaches OnAsyncOperationError. It should also check that saving a line-up still sends a "players" value such as "1:17;2:4;", and that picking the same player twice still leaves only one slot holding them. Those are the behaviours the renames touch, and they must come out identical.